Several names in the game code are misspelled or say nothing about what they hold, which makes the pause/resume and tutorial logic hard to follow. The activity keeps the screen it was on before an interruption in a public field called just `id`. The tutorial step is spelled `newGuidStep` and the end flag `guidEnd`. A pet-shop helper and a play-time getter also have garbled names. Please give these clear, correctly spelled names throughout the project so the code reads honestly. Nothing about how the game behaves should change: pausing, resuming, calls and the tutorial must work exactly as now.

In the activity class, `onPause`, `onStop` and the ringing, off-hook and idle branches of the phone state listener copy `FaceManager.CanvasIndex` into a public int field named `id`, then set `Data.canvasIndex` to the marker value 70. `onRestart` and `onResume` check for that marker and switch on `id` to decide whether the saved screen (choose-level, help, menu and so on) should get its background music back. The listener's default branch writes `id` back into `Data.canvasIndex` while the marker is set. So `id` is really "the canvas index saved at pause time", but the name gives no hint of that. In a class that extends Activity it also reads like some framework or resource identifier.

The cause is only naming. I'll call the field `pausedCanvasIndex`, which says both what it stores and when it is written. I considered making it private, but it is public today, and I haven't checked whether anything outside the class reads it. Changing visibility is a separate decision from a rename, so I'll keep the modifier and update every read and write inside the class, including the comments that mention it.

The tutorial step counter is `Data.newGuidStep`. I'll rename the field in Data to `newGuideStep` and fix every reader. In this class that is the key filter that swallows home, menu, power, and every key while the step is below `GameData.maxStep`. Outside it, readers include the guide overlay, the choose-level, rank, shop, pet-shop and menu faces, and the in-game UI, which compares the step with both `maxStep` and the literal 12. Every comparison operator and bound stays exactly as it is. The only change is the identifier.

While I'm at it I'll fix the other misspellings that sit in the same code. The guide's `guidEnd` flag becomes `guideEnd`, including the constructor comment that explains why data is initialised before images. The pet shop's `getSoundToDistence` actually computes the opening rush distance shown in each pet's description, so it becomes `getRushDistance`. `getCurScond` in the main game UI becomes `getCurSecond`. It is public, so I still need to check for callers in files I'm not otherwise touching, and update them.

I'll deliberately keep everything else untouched. That includes the marker value 70, the order of the save and the marker write in `onPause`, `onStop` and the listener branches, and the cases the resume switches list. It also includes asset paths that contain "newguid". Those are file names on disk, and renaming them would be a content change rather than a code cleanup. Since Java resolves these names at compile time, a missed reference shows up as a build error and not as a silent fault. The one risk would be reflection or string lookups, which I should grep for.

No new behaviour is added, so a test should pin down that behaviour is unchanged. After a pause and resume from the menu or the choose-level screen, the background track resumes once. The listener's default branch still restores the saved index when the marker is set. Keys are still swallowed while the guide step is below `maxStep` and pass through at or beyond it. Pet descriptions show the same distances as before.